Adding products to a wishlist doesn't work because the request body the app sends doesn't match what the server expects. Today it serializes the product list under a key the server doesn't read. Products should reach the wishlist, each entry carrying its product and quantity.

Right now AddItemToWishListRequest extends RaagaRequestBody and sends its List<ProductItemModel> under the JSON key "prolist". The server reads the list under "item", so the products probably never arrive. The class also has a no-argument constructor, which lets callers build a request with a null list and send an empty body. I'll rename both the field and its serialized name to "item". I'll also drop the empty constructor so every request is built with its list. Keeping the Java field name equal to the JSON key matches how these request models are written elsewhere.

Removing the public `prolist` field and the no-arg constructor breaks any caller that uses them. I need to find those callers and switch them to the constructor that takes the list. I'll also check that ProductItemModel already serializes its product id and quantity the way the server wants. A test should serialize a request holding one ProductItemModel with Gson. It should assert that the top-level key is "item" and that no "prolist" key appears.